The wallet detail screen shows three tabs: everything, income and outgoing. Each tab currently opens the same, unconfigured fragment, so all three show the same thing and the income and outgoing tabs filter nothing. Each tab should show its own slice of the account history. The activity also does not build against the current dependencies. Its views have no resource ids to bind to, it still uses the old support-library classes, and it calls the status-bar and colour helpers by unclear names. It needs to compile on AndroidX and colour its status bar white like the other wallet screens.

Today WalletDetailActivity fills its pager with three bare `new BandAccountFragment()` instances. All three tabs get the same fragment, and none of them is told which kind of entry to show, so the tab titles are only labels. The fragment probably picks its listing from an int argument named "type", where 0 means all, 1 income and 2 outcome. I still need to check that it reads exactly that key and treats a missing argument as "all". Rather than make three fragment subclasses or add a setter that is lost when the fragment is recreated, I'll put the type in an arguments Bundle through `setArguments`. That way it survives the framework re-instantiating fragments after process death, which a field set after construction would not. A small private static factory keeps the three pager entries readable.

The file also doesn't compile as it stands. The three `@BindView` annotations have no ids. The generated binding looks up R.id.wallet_detail_title, R.id.vp_withdraw_detail and R.id.tl_withdraw_detail, so I'll use those, making sure the ViewPager and TabLayout ids go on the right fields. The imports still point at android.support for TabLayout, Fragment, ContextCompat and ViewPager, and they move to the material and androidx packages. The status-bar call uses `StatusBarUtil.a` and `ContextCompat.c`, which are unclear names. They become `setColor` and `getColor`, matching the sibling wallet activities being updated alongside. The view-binding class for this activity needs the same AndroidX imports, and it needs an `unbind` that clears the three fields.

A test should check that the pager holds three fragments whose "type" arguments are 0, 1 and 2, in tab order. It should also check that the titles line up with them and that binding resolves all three views without throwing. Finally, it should confirm that switching tabs actually changes the listing.